Code that needs the application context reaches it through AppContextHolder in many different ways: an internal provider field, Holder.INSTANCE, source.context, and others. This makes callers fragile and inconsistent. Every call site should get the context through one uniform accessor on the holder's singleton.

In LocationChangeObserver, the location-change path calls AppContextHolder.init() and then passes AppContextHolder.INSTANCE.provider.getAppContext() into CityRepository2.getInstance before addOrUpdateCity. That digs into an internal provider field. Other callers do the same thing through different routes: instance.provider.getContext(), Holder.INSTANCE.getContext(), source.context.getContext(), contextSource.appContext.getApplicationContext(). Each of these couples the caller to how the holder stores its context. I'm standardising on AppContextHolder.INSTANCE.getContext() in every caller. I'm not keeping any of the nested paths, because exposing the internals is exactly what makes them diverge.

Here it's a one-line swap. The init() call and the rest of the addOrUpdateCity arguments stay as they are. The other callers, including the Kotlin adapter and CityManagerViewModel, need the same switch. A test should confirm that INSTANCE.getContext() returns the application context after init(). It should also check that CityRepository2 still resolves to the same singleton from these call sites.